Null-fallback helpers are currently imported from two packages, com.talvidor.core.ktx.data.cast and com.talvidor.core.ktx.data.value, both under the name orDefault. Call sites should use one shared nullable-fallback helper in the core ktx package, so imports and behaviour match across modules.

Today setTextIfChanged compares the TextView's current text with the incoming value. If they differ, it assigns value.orDefault(""), so a null value becomes an empty string. That orDefault comes from com.talvidor.core.ktx.data.cast. Other modules pull a same-named helper from com.talvidor.core.ktx.data.value, so the same idea lives in two places. I'm moving every caller to the consolidated orElse in com.talvidor.core.ktx.cast instead of keeping an alias for the old names. Aliases would leave the split alive.

Here that means swapping the import and the one call. The behaviour must stay the same: a null value still writes "", and an unchanged value skips the assignment. The whole migration is a sweep across modules, covering EarnHost, StatementSelectDialog, the PayPal dialogs and others. Once nothing references the old packages they can probably go, but I still need to check for leftover callers.

A test should pin down that a null input clears the text. It should also check that an identical value leaves the text untouched.